The store product list adapter loads thumbnails through classes with unclear short names (`f`, `j.b.a.b`) and single-letter methods. It also imports helpers from `app.utils`, while the project now keeps them under `app.util`. The adapter should use the named Glide image-loading API and the current helper package. Thumbnails should still load at 300×300 with the "placeholder" image, so the code compiles and reads clearly.

In `onBindViewHolder`, `StoreAdapter` builds an `f` with `h(300, 300)`. It then chains `j.b.a.b.e(activity).l().a(...).j(...).C(...).B(holder.image)` to put the placeholder, load the thumbnail URL and show it in the row's image view. These names say nothing about what happens. Nobody can maintain the code in this state, and the `app.utils` imports no longer match where `ImageLoaderUtils` and `PreferenceStore` live. The chain reads as override size, decode as a drawable, apply options, set the placeholder, load the URL, and show it in the view. I map it step by step onto `RequestOptions().override(300, 300)` and `Glide.with(activity).asDrawable().apply(...).placeholder(...).load(...).into(...)`. I keep the 300×300 size, the "placeholder" name and the `"https://shop.example/"` prefix exactly as they are.

The cart, category, offer, company and product adapters get the same rewrite, so I use the fully qualified `Glide` call, matching most of them. I still need to confirm that `ImageLoaderUtils.getDrawable` exists in `app.util`. A null thumbnail still gives a URL ending in "null", the same as today. A test should bind one product and check that the requested URL, placeholder and 300×300 override are what it gets.